When a player shares to Weibo or QQ from a Unity game, the game never learns whether the share succeeded, failed or was cancelled. The share sheet reports success before anything is sent, and other failure codes are dropped. The game should receive each platform's real answer.

Today the Unity player activity forwards its lifecycle calls such as onDestroy to TaltaTorSDK, but it does not override onActivityResult. ShareActivity finishes itself and runs the share on the game activity. Weibo and QQ therefore deliver their results to that game activity, where nothing passes them on. The sheet covers this by calling shareSuccess before shareToWhere, and shareFailed forwards only codes 431101 and 431150. I am removing the early success report and letting every failure code through, so the platforms' own answers have to reach the SDK somehow.

The plugin cannot reach those results from its own activity, because the share never started there. So the game's activity has to forward them. I override onActivityResult, call super first so Unity still receives the result, then hand the call to TaltaTorSDK.onActivityResult. That goes through YSSuperManager to the plugin, which passes the intent to the Weibo and QQ handlers only when they were set up. A test should run a Weibo or QQ share from the sheet and check that only the platform's answer reaches the game, not an early success.